The web activity code and its helper listeners use vague or odd names for locals, fields and constructor parameters. The dialog builders are called localBuilder, the back-references to the activity are called owner, and constructor arguments are single letters like a and rs. Readers have to guess what these refer to. The names should say plainly what each thing is, and behaviour should stay the same.

In BaseWebActivity, showJsAlert and showProgressDialog2 each build an AlertDialog through a local named localBuilder. The "local" prefix adds nothing, and builder is clearer. The small helper classes JsConfirmClickListener, FocusOnTouchListener and JsAlertChromeClient each keep a final BaseWebActivity field named owner, set from a constructor parameter named a. JsConfirmClickListener also takes its JsResult as rs. I'll rename the field to activity and name each parameter after the field it fills, assigning through this.activity and this.result.

This is a rename only. The same builder calls run in the same order, and the same dialogs and listeners result. Every use of the old names has to move in step. JsAlertChromeClient's onJsAlert calls owner.showJsAlert and must switch to activity.showJsAlert. Any other uses of owner in these classes also need a look, for example in JsConfirmClickListener's onClick. The compiler will catch any I miss. Since nothing observable changes, no new test is needed beyond checking that the project builds and that JS alerts still show and confirm.